The fourth parameter of the generated layout entry point `LS_general` in `LS_odlayout` has the unclear name `lla`, which says nothing about its contents. Give it a descriptive name so the signature documents itself for anyone reading or maintaining the layout script. Callers and behaviour should not change.

`LS_general` takes the base activity, the root view, the layout values, a raw `java.util.Map` named `lla`, the props map of view wrappers and anchors, the current width and height, and the scale. The name `lla` is unclear. The parameter is probably a map of fixed layout settings, so I plan to rename it `fixedSettings`. Its untyped `java.util.Map` type stays as it is. I am not adding generics, because that could affect callers that pass a raw map.

Java call sites pass arguments by position, so renaming a parameter does not change the method's signature for callers. I still need to check the rest of the method body for any use of `lla` and update it, or the code will not compile. The body opens with two `setScaleRate` calls, 0.3 followed by 0.8, and the comment says the later rate wins for scaleAll. I leave both calls alone. No new test is needed beyond checking that the class compiles and the layout still loads the same way.